The winners' name list on the lottery screen (`rv_name_list`, the scrolling strip of prize winners) should use the auto-polling recycler view widget in place of the current auto-scroll one. The lottery activity and its view binding need to stay consistent so that the screen inflates and binds without a type mismatch.

Right now `LotteryActivity` declares `mRvNameList` as an `AutoScrollRecyclerView`, bound to `R.id.rv_name_list`. The ButterKnife `LotteryActivity_ViewBinding` looks that view up with `findRequiredViewAsType(..., AutoScrollRecyclerView.class)`. Both places name the widget type, so switching the list to `AutoPollRecyclerView` means changing the field type and its import in the activity. The binding class also has to change: its import and its class argument must both become `AutoPollRecyclerView`. Otherwise the cast at bind time will not match the field.

The layout that defines `rv_name_list` probably also has to declare the new widget. If the inflated view is not an `AutoPollRecyclerView`, `findRequiredViewAsType` fails at runtime. I still need to check the layout and any code that calls methods on `mRvNameList`, such as start or stop calls, because the new widget's API may differ. A quick check is to open the lottery screen and confirm it binds and that the name list keeps scrolling.